PayFlowController no longer lines up with the classes it collaborates with. Its event reporter calls, app-availability checks, heartbeat fields, loading holder and callback lambda classes all use names that have since changed, and its host lookups cast to a PayHost type rather than to the entrance activity itself. On top of that, the default launch route builds its intent through an opaque helper, com.bumptech.glide.d_2.a, in an unrelated package. The controller should build against the current collaborator APIs, and it should make plain which pay app each launch intent targets. Pay-flow behaviour should stay the same.

Right now the controller reports events through MelreVanEventReporter.report, reportError and reportPageEvent. It checks installed apps with ErrorFormatter.canOpen from app.apps. On a new heartbeat it resets heartBeat.state and count, and passes interval and limit to the timer. When a pay status is cached it calls hideLoading on the DynamicHolder. It wraps callbacks in LoginStep, AlbumFragment, CheckedChangeListener, CardState and LaunchResultCheck. Each time it pulls the host out of a WeakReference, it casts to PayHost and then casts again to MelreVanEntranceActivity. All of these names have moved in the collaborating classes, so this file has to follow them.

Most of the work is renaming without any change in meaning. The reporter entry points become reportDefault, reportException and reportProcess. The app check becomes appcheck.ErrorFormatter.isAppAvailable, called with the same packages and schemes. The holder call becomes dismissEntrance. The lambdas become PresenterInvokeAction, PresenterConfigAction, DispatchingLambda, ActivityResultAction and ResultHandleAction, with the same constructor arguments. Event names such as "out_wallet_cashier_out_to_in" and "onActivityPayResult_intent_null" do not change. On the heartbeat, "CALLING" now goes into outLinkNode. The timer gets totalDuration and then beatInterval in the positions where interval and limit used to go. The order of arguments to HeartBeatTimer stays as it is, so I need to confirm that the timer's parameters really expect a total duration first and a beat interval second.

The host casts now go straight to MelreVanEntranceActivity. The extra cast that follows is left redundant but harmless. The null handling does not change. If the weak reference is null, or get() returns null, the local is still null. In the sequence checks, isAppAvailable then receives a null activity, exactly as canOpen did before.

The launch intent is the one part that is more than a rename. The default route and the opt-call branch both call com.bumptech.glide.d_2.a(appStatus, onIntent). That name explains nothing, and it reaches outside the pay code. I would rather keep the decision visible in this class. A small private static builder creates a VIEW intent and sets its package from appStatus. Status 1 maps to com.ss.android.ugc.aweme, 2 to the lite edition, and 3 to com.ss.android.ugc.live. Any other status leaves the package unset so the scheme can decide. The builder then calls onIntent once to fill in the URI and the extras. I could have kept calling the helper under a better name, but writing the builder out keeps the package choice beside the status logic that produces it. I should still check that the old helper did no more than this. The non-default branch, which makes a bare VIEW intent and calls onIntent, stays exactly as it is.

Other code moves along with this. ResultHandleAction now calls PayFlowController.checkPayStatus rather than checkPayStatus$default, so I need to check that this entry point exists with the argument list it passes. DynamicHolder, SdkConfigLoader, the reporter and the new appcheck package all need to expose the renamed members. Any remaining references to PayHost or to the old lambda classes probably need a sweep.

A test should fix the intent builder for statuses 1, 2 and 3, plus one status outside that range with no package set. It should check that onIntent runs exactly once and that the action is VIEW. Another test should confirm that the sequence checks still return 2 or 3 when the lite or live scheme is available, and 1 when it is not. A final one should confirm that the "out_wallet_cashier_out_to_in" and "out_wallet_cashier_uninstalled" events still carry the same names through reportDefault.